The scheduler executor and the not-null check are reached under different names in different places. Here cases 0 to 2 use Constants.scheduler with Objects2.checkNotNull, while other code uses Executors2.scheduler with Objects2.requireNonNull. The ad provider wiring should reach the one shared scheduler through a single canonical name and use a single null-check helper throughout. Then readers and future edits don't have to wonder whether these are distinct executors or distinct checks.

In ProviderSwitch.get(), cases 0, 1 and 2 each read the scheduler from Constants.scheduler and assert it with Objects2.checkNotNull. Case 0 does this before building a set from a ClearcutLogger and a map, and it also checks that set. Cases 1 and 2 check the executor and then pair it with a Handle or a new AdEventListener3 in an AdPair. The code comment already calls this the "shared" executor, yet SwitchingSupplier reaches it as Executors2.scheduler and calls Objects2.requireNonNull. The naming is inconsistent, not a behavioural difference. I'm moving everything to Executors2.SCHEDULER and Checks.checkNotNull, the same pair SwitchingSupplier is being moved to, with AppInfoProvider also moving to Checks.checkNotNull, and the comment updated to match.

This file also needs an explicit java.util.concurrent.Executor import. The rest is a straight rename, with no change to control flow, pairing order or which values get checked. Case 3 onward I leave alone. Other callers of Constants.scheduler and Objects2 still need a look before anything old can go. I also need to confirm that Executors2.SCHEDULER is typed so it assigns to Executor here, while SwitchingSupplier reads it as a Scheduler. A test should pin down that cases 1 and 2 return an AdPair whose executor is that shared instance, and that case 0 returns a non-null set, empty when nothing applies.